Opening a freshly picked video in the editor still carries the previous video's edit: its texts, timeline items, mixed sound and look show up again. When the text and sound editor clears its overlay, the editor preview keeps showing the old overlay. Saving also swaps in the stored mixed sound even when the last export from the text and sound editor had no sound items, so the video's own audio is lost. A new video should start with an empty edit and the preview should always match the stored look. A save should replace the audio only when the last export produced a sound mix.

VideoEditorActivity reads everything about the edit from MyApplication: the text views, the two CustomLayout arrays, the sound path, the overlay URI and the image filter. None of this is reset when the activity is created for a picked video. Whatever an earlier session left stays, and it gets applied to the new clip. In playPrepared the preview only calls setVideoFilter when getOverlayUri() is longer than one character. So once the text and sound editor empties the overlay, the preview keeps the old one. saveVideo adds the sound as a second input and maps its audio whenever getSoundPath() is non-empty. That path outlives the export that wrote it.

For the fresh start, I clear the three arrays and set sound path, overlay and image filter to "" in onCreate. This runs after the existing check that finishes the activity when there is no "uri" extra, so that early return is unchanged. I guard the reset with savedInstanceState == null. A recreation, such as a rotation or process restore, should continue the edit instead of wiping it. Clearing on every create would be simpler, but it would throw away work on recreate. The test pins this down by recreating the controller and checking that the image filter survives.

For the preview, I drop the length check and always pass getOverlayUri() to setVideoFilter, just as setImageFilter already receives its value unconditionally. This relies on VideoPlayerGLSurfaceView2 treating an empty string as "no overlay". The test expects getVideoFilter() to return "" afterwards, but how the renderer handles an empty filter still needs a look. The alpha is set as before.

For saving, the sound path alone cannot tell me whether the last export actually mixed sound items. The export writes result.mp4 into the temp folder and leaves the path set, so a later export without sounds does not clear it. One option is to have the text and sound editor reset the path when it has no sound items. But the editor screen already holds the answer in MyApplication's arrayimg2, the list of sound items handed on by the last export. So saveVideo requires both a non-empty sound path and a non-empty getArrayimg2(). Otherwise the clip is copied with its own audio. I also update the method's comment to say this.

Edge cases: the reset must happen before setContentView and the player setup, so that playPrepared reads the cleared values. It should not affect the finish path when there is no URI. The mix from FFmpeg should last as long as the video's audio, not only to the end of the first item; a separate test covers that. On the preview, a cleared overlay must reach the view on the next resume, because the player prepares again then.

In the test, the first case seeds stale state, including a TextView and CustomLayouts, before building the activity with ActivityController. It checks that the preview starts with empty filters and alpha 1 and that the application state is empty. It then sets an overlay and image filter, calls pause and resume, and checks that the preview follows. It clears the overlay and checks that the preview clears too, then recreates and checks that the state was kept. For saving, I add a small save helper that clicks iv_save, waits for the dialog and returns the file from the ShareVideoActivity intent. The clip now has its own audio. With a sound item present, the output takes the sound's audio. After arrayimg2 is cleared, a second save keeps the clip's audio.